The compatibility-mode configuration class for the document quality analyzer exposes a copy method named `clone_2()`, and its `toJson` default calls `ToJsonConfiguration.default_()`. Both names are odd and out of step with the rest of the SDK. Callers should be able to copy the configuration with `clone()`, and the default JSON configuration should be reached through `default()`.

Right now `DocumentQualityAnalyzerCompatibilityModeConfiguration.toJson` takes its default argument from `ToJsonConfiguration.default_()`. The copy helper is called `clone_2()` and builds a fresh instance from `mode`, `minimumAcceptableQuality`, `minimumUncertainQuality` and `inspectSmallText`, so the var fields can be changed on the copy without touching the original. I can't tell why these names carry suffixes, but they read badly at call sites. I'll rename the copy method to `clone()` and point the default at `ToJsonConfiguration.default()`. That second rename only compiles if `ToJsonConfiguration` itself gets renamed too, so I need to check that side and update it with this.

The behaviour stays the same. `clone()` still passes the same four fields in the same order, and `toJson` still writes the same keys. Any callers of `clone_2()` or `default_()` elsewhere need a search and an update. A test should check that `clone()` gives an equal but separate instance, that changing a var on the copy leaves the original untouched, and that `toJson()` with no argument still produces the same JSON as before.